The event type for comment actions in com.milavia.video.events is being renamed as part of a wider renaming of event classes. The comment view holder for other users' comments still refers to the old type. It has to use the renamed type so that the project compiles. Replying and reporting from the popup and from the inline buttons must still reach the comments screen with the same action codes.

Right now OtherCommentViewHolder builds CommentActionEvent.create(comment, code) and posts it on EventBus in four places. The popup's onReply and the replyButton click both post code 2. The popup's onReport and the flagButton click both post code 0. The event class keeps its comment and action fields and its static create factory under the new name, so here only the import and the four call sites change. The codes passed stay exactly as they are. CommentsActivity switches on event.action in onEventMainThread, and code 0 goes to presenter.flagComment, so any drift in the codes would quietly break reporting.

I could keep a thin alias under the old name. However, subscribers like onEventMainThread are matched by parameter type, and I don't want two types in flight. Renaming every poster and subscriber together is cleaner. Any missed reference then fails to compile, which is useful.

The other holders (CommentViewHolder, ViewMoreViewHolder) and CommentPresenter need the same swap. The feed-level and avatar events elsewhere are being renamed alongside.

A test should check that reply and report, from both the popup and the buttons, deliver an event carrying the same comment with action 2 or 0 to the comments screen.